When a multi-part pull topic carries an "IT=" id with no ';' after it, building the topic value crashes instead of producing the id. Ids at the end of the topic should work, running to the end of the string, so those messages still get decoded.

In PullDataProcessor, when subTopics has more than one entry, the topic value is taken from the text after "IT=". Today that is done with topic.indexOf(";", itIndex) as the end bound of substring. If there is no ';' after "IT=", indexOf returns -1, and substring with an end index of -1 throws. So a topic whose id is its last field never reaches logger.decodeSingle.

I could check the -1 and fall back to topic.length, but taking the substring from itIndex + 3 and then applying substringBefore(";") does the same thing more simply. substringBefore returns the whole string when the delimiter is missing, so the id runs to the end. The existing case where "IT=" is absent still gives an empty id, and a ';' right after "IT=" still gives an empty id. Tests should cover an id ending in ';', an id at the end with no ';', and a topic with no "IT=".